After an order update succeeds, the order detail screen does not show the order number the server returns. Only the update time and status are taken over, so a newly created order has no order number on screen. The number from the server reply should be picked up and shown.

Today the response listener parses the server reply into an Order. When that succeeds, it copies only the update time and status into fragment.order, then calls BackOrderDetailFragment.sendOrderDetailBroadcast. If the reply cannot be parsed, it shows a network error and leaves the screen. The order number in the reply is dropped. A freshly created order, which probably has no number locally yet, therefore keeps a null orderNo.

I will also copy orderNo from the parsed order. I keep the existing field-by-field copy and do not replace fragment.order with the parsed object, because the reply may not carry every field the screen already holds. The broadcast method is changing as well: when orderNo is still null, it calls getOutputUri to read the order back, and otherwise it calls showOrder. So if the reply has no number, the screen fetches it instead of showing a blank.

A test should check that a reply with an order number updates fragment.order and the screen shows it. It should also check that a reply without a number triggers the read-back path.